The download task class in the offers package is hard to read and maintain. It passes bare numbers where the platform has named constants: toast durations, intent flags and the intent action string. It keeps leftover local variables and parameter names that say nothing, such as arrayOfString and paramVarArgs. It also makes a set of resource-identifier lookups whose results are thrown away. I want this class cleaned up so its intent is obvious at a glance, in step with the same tidy-up across the package. Download, retry, install prompt and failure handling must behave exactly as they do now.

Right now DownloadTask shows three toasts by passing the literal 1 as the duration: the low SD card warning in the constructor, the "download started" message, and the failure message after a bad download. It builds the install intent from the raw action string "android.intent.action.VIEW" and adds the flag 0x10000000. All of these work, but a reader has to know that 1 means a long toast and that 0x10000000 is the flag for starting a new task. Toast.LENGTH_LONG, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have those same values, so using the names costs nothing and makes the meaning clear.

The constructor also gets the Resources and package name, then calls getIdentifier for a notification layout and four view ids, all with the "solretix_" prefix. It never stores or uses the results. These calls have no effect beyond the lookup itself. I'll delete them together with the `res` and `pkgName` locals and the Resources import. The notification code later in the class probably resolves or builds its views some other way. I should confirm that nothing else relies on these lookups happening at construction time, and that no caller expects a missing layout to fail here. getIdentifier just returns 0 when a name isn't found, so removing the calls shouldn't change any visible behaviour.

In downloadFile the result of OfferUtils.resolveProxy is held in a variable called arrayOfString. Index 0 is the URL to connect to and index 1 goes into the X-Online-Host header. Renaming it `proxy` says what it is. The null branch that connects straight to downloadUrl stays as it is, as does the retry loop bounded by retryCount < 5. In the post-download branch there are aliases that only copy fields: `c` and `s2` for the context and file path, `context1` and `file1` for this.context and this.file. I'll use the fields directly. The package name is still read with getPackageArchiveInfo and GET_ACTIVITIES and falls back to an empty string when info is null. The install URI is still built from "file://" plus the absolute path with the package-archive MIME type. doInBackground's parameter becomes `params`, and it still casts to String[] and hands off to downloadFile.

I'm keeping this to renames and constant substitution, not restructuring, on purpose. The file:// URI and the StringBuilder could be replaced with Uri.fromFile, and the toast strings could move to resources. But either of those changes how the code runs or what the project depends on, so they belong in a separate change. This pass should keep the running behaviour the same.

The same kind of cleanup is happening in other classes in the package: OfferUtils gets clearer parameter names, ScoreConsumeThread and TotalScoreThread get `this.` assignments, WirelessSettingsListener uses Settings.ACTION_WIRELESS_SETTINGS, and OfferWebListener uses View.GONE and View.VISIBLE. Nothing in this class needs changes elsewhere, because the resolveProxy signature and the listener callbacks stay the same.

A test should check that the behaviour hasn't moved. When the downloaded APK is valid, the listener gets onResult with the archive's package name, or an empty string if it can't be parsed. Then an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive type is started for the file. When the APK is invalid, onFinished is called, the file is deleted, and a long failure toast appears. It should also check that a non-null proxy result routes the connection through proxy[0] with the host header taken from proxy[1].